The search results screen no longer builds against the shared helpers. Its listing-link method calls a URL factory method that doesn't exist, and its analytics events use a user-type extension that is gone. I want the screen wired to the current helpers so it compiles again. Shared listing links and the "Search Type" / "User Type" analytics values must keep working.

Right now getListingUrl passes a non-null id to listingAndBuildingUrlFactory.createUrl, and both tracking calls read the user type through a user?.getUserType() extension. The factory now only offers buildUrl, which takes the listing id sha, trims any trailing slash from the web host and appends /listing/ and the id. The user-type lookup now lives as a static-style helper on UserUtils that takes the user. So I'll point getListingUrl at buildUrl and keep the null guard, so a null id still gives "" and never reaches the factory. Both analytics maps will call UserUtils.getUserType(user).

One behaviour shift needs care. With the safe call, a null user produced a null property value. Now the nullable user goes straight to the helper, and what it returns for null still needs a look. Tests should check that a null id yields "" without touching the factory, that an id produces the host/listing/id form, and that both tracked events carry the helper's user type, including when there is no user.